Keyboard-dismissal and related fragment helpers are spread across several packages (adapters, extensions, L3 and others). The same helper goes by different names in different places. Screens should use one shared, consistently named set of helpers, so that behaviour is uniform and easy to find.

This dialog currently imports hideKeyboard from the adapters package and calls it in onDismiss. The field takes focus on open, so the keyboard has to be hidden on every dismissal. Other screens pull hideKeyboard from extensions or L3, and the same scattering applies to viewBinding, addBackCallback, setFragmentResult and the navigation helpers. I am pointing everything at app.hallow.android.extensions.hideSoftKeyboard. Keeping a thin alias in each old package would leave the duplication in place, which is why I prefer moving the callers.

In this file only the hideKeyboard import and its single call in onDismiss change. setThrottledClickListener still comes from adapters. I should confirm that hideSoftKeyboard resolves on this dialog's receiver type, since the old helpers were mostly called from fragments. It also has to behave sensibly in onDismiss, where the view may already be detaching. A check should pin down that dismissing the dialog by any route leaves the keyboard closed.